The chat object's link back to its contact is held in a field called `data`. That name says nothing about what the field holds. In the ignore-user flow this hurts most, because the conversation and the contact are unlinked from both sides there, and it is hard to follow. The field should be named for what it is, the contact behind the conversation, so the unlinking code reads plainly. Behaviour must stay exactly as it is.

Ignoring a user in `IgnoreUserThread` does these steps in order. It adds the contact to the session's ignore list and deletes the conversation. If the chat's `data` is non-null, it clears `data.conversation`. It removes the chat from `conversationGroup`. It repeats the null check and clears `conversation` again. It sets `data` to null and calls `removeChild` a second time. The field is only ever used as a contact, since it carries a `conversation` back-reference, so `data` hides its meaning. I rename it to `contact` on the chat class, which probably means touching that class's declaration and every other reader and writer in the project.

I am keeping this a pure rename. The repeated null checks and the double `removeChild` look redundant. But the second `removeChild` runs after the link has been cleared, and folding them together could change what `removeChild` sees. A naming cleanup should not carry that risk, so the order and count of calls stay as they are.

The other references still need a search, because the name `data` is generic. A neighbouring class may have its own `data` field that must not be renamed by mistake. I also need to check that no serialization or reflection depends on the field name. Afterwards, a test should ignore a contact from an open chat. It should then check four things:
- the contact is on the ignore list
- `contact.conversation` is null
- the chat's `contact` is null
- the chat is no longer a child of `conversationGroup`

The test should also cover a chat whose contact is already null, to confirm no exception is thrown.